Several small behaviours of the shared dialog and list helpers are wrong. Closing a yes/no dialog by back or an outside tap reports a "no" with which = -1, the same code a real "yes" press carries, so a caller that reads which sees a yes. The single and multi prompt fields do not give the soft keyboard ordinary multi-line text. A paged list should never request another page while one is still loading. A second post notification must not change where the first one opens, and requests waiting on a refused session refresh must be told it failed.

Today the dismiss listener in Notifications calls the negative listener with which = -1 whenever no positive button was clicked. The intent, one callback per close, is right, but -1 is DialogInterface.BUTTON_POSITIVE. A caller that branches on which cannot tell a cancel from a yes. I want the cancel to report BUTTON_NEGATIVE, the same value as a real "no" press, so the test expects "no -2" for the cancel, not "no -1". Using the constant rather than a bare -2 keeps the meaning readable.

Both prompt builders set inputType to TYPE_TEXT_FLAG_MULTI_LINE alone. Without a class that is TYPE_CLASS_NULL, so the keyboard is not asked for ordinary text. EditText also only drops single-line mode when the class is text and the multi-line flag is set, so the field probably ends up single-line too. Combining TYPE_CLASS_TEXT with the flag fixes both. In the test I check the masked class equals TYPE_CLASS_TEXT and that isSingleLine is false, for the single prompt and for every field of the multi prompt. Testing the flag bit alone would have passed against the broken code.

For paging, the test screen's loadItems adds its twenty items at once. That hides whether the base class guards against a second request while a page is still loading. I make delivery explicit: loadItems only records the page, and a deliver call adds items named after the last requested page. The test then scrolls to the end before any delivery and expects pages to stay at [1]. After delivering it expects [1, 2], then after the second delivery and another scroll it still expects [1, 2] with 40 items. Whether the paging code already holds off correctly, or needs a loading guard, still needs a look when I run it.

The same pass covers two other behaviours, each pinned by its own test. A push test sends a second post and checks the first notification's content intent still carries post id 2, so each notification needs its own pending intent. A session test queues a Post.list call while the refresh is refused and expects that call to get a failure (0) alongside the redirect to login.